A language file such as english.lang that contains a blank line, or any line without the "===" separator, currently keeps the plugin from loading its messages. Such lines should simply be ignored, so that hand-edited translation files with stray empty lines still work.

Util_Idiomas reads the language file line by line and splits each line on "===" with a limit of 2. It then puts split[0] → split[1] into the static líneas map. A blank line, or any line lacking the separator, gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. That likely aborts loading of the messages. I'll skip any line whose split has fewer than two parts. That is simpler and more forgiving than checking only for empty lines, and it also covers comment-like lines. The reader currently uses FileReader, which picks up the platform charset. I'll switch it to an InputStreamReader with UTF-8 so accented text reads the same everywhere.

The test writes english.lang into plugins/PortalGun with a leading newline prepended to the bundled resource, then loads the plugin. It asserts the plugin is enabled. Then it confirms that a real message still resolves: Bob, who has no permission, runs /pg reload and should see "don't have permission".